The background tasks behind auto-refresh depend on a thread base class, a run hook and a controller error method whose names, such as a_2 and a(), say nothing. That makes the refresh and error flow hard to follow. Descriptive names are wanted, with behaviour unchanged.

RefreshThread extends a_2 and overrides a(), which logs "Running RefreshThread.runMethod with loop: …" and reads the controller through its weak reference. In its error path it calls controller.a(ex), but only when the controller is still non-null. The log text already says runMethod, so the code's intent is clear even though the names are not. I will switch the base class to MBThread, rename the override to runMethod(), and call controller.handleError(ex) instead of a(ex). The weak-reference handling and the null check stay as they are.

This only works if the framework's thread class, its abstract method and the controller's error method are renamed together. Otherwise @Override stops compiling here. Every other subclass also has to move in the same step: OrderSubmitTask, ViewUpdateTask, CancelOrderTask, ReloadFuturesTask, IndicatorUpdateCallback, RefreshOptionSheetTask, and probably more. The protected a(Exception) hook in those tasks keeps its name. I will not touch it here. A test should confirm that an error reaches the controller's handleError while the controller is alive and is dropped silently after it has been collected.